The race-driving logic in RaceTest (reading the player and CPU karts, stepping the throttle, holding steering keys towards the lap path, and pulling over near the line so the CPU karts finish first) is private to that one test. A championship test now needs to race every tier to the finish, sometimes winning and sometimes losing on purpose, over different lap counts. Without shared driving it would have to copy all of that. The wanted outcome is one shared race driver, used the same way by both tests, with RaceTest behaving exactly as it does today.

Today RaceTest holds everything in private statics. The player, cpu and path fields are filled by startRace after it waits for state 4, before it waits for raceTime() to stop being negative. throttle() presses UP or DOWN for up to 10 tries until the player's throttle matches. key() releases the previously held direction and presses the new one. x(), y() and nearest() locate the player on the outer path. drive() steers towards a point a given number of steps ahead, or a given distance to the left, using the heading cross product. The first race test contains its own loop with a 120-second limit. Once the player's lapCount reaches n - 4, and while either CPU kart still has a negative targetIndex, it drives at throttle 0 with a 350 side offset, so the player rolls to a stop at the road's left edge. Otherwise it drives at 4. At the end it releases the key. The result check also builds the mm:ss:cc string inline.

The new championship test needs the same pieces with different parameters: throttle 5, the tier's lap count, and a choice between winning and letting the CPUs pass. The simplest move is to lift all of this into a package-level RaceDriver class. Its statics would be player, cpu, path and the held key, plus begin(), which covers the wait-for-state-4 and countdown part of startRace. RaceTest then keeps thin i() and f() wrappers and calls RaceDriver for throttle, key, drive, x and y. I prefer static helpers over a base class because JUnit test classes sharing a superclass with static state gets awkward. Both tests already lean on GameDriver statics in the same style.

The finish loop becomes finish(value, laps, wait). The laps parameter replaces the hard-coded single lap, so the pull-over threshold probably becomes laps * n - 4 rather than n - 4. The boolean decides whether the player pulls over at all. RaceTest passes (4, 1, true), which must reproduce today's condition and side offset exactly. The championship test passes !win. The 120-second limit should stay. With more laps it may need to scale, and I'll check that when writing it. The finish routine must also release the held key at the end, as the old code did, or a LEFT/RIGHT held into the results screen could move a menu cursor.

The time string moves to RaceDriver.time(int), since the championship finish list will need the same mm:ss:cc format. It must keep the same digit arithmetic: centiseconds from time/10, then minutes, seconds and centiseconds each padded to two digits.

In the tests, local player, cpu and path variables now read from RaceDriver after startRace. The wrong-way test's calls to drive(3, -2, 0) and drive(4, 1, 0) and its final key(0) change only in where they are called from. The held field now lives in one place. This matters because leftover held state between tests would otherwise send a spurious keyReleased. Separately, GameDriver.choose only ever pressed DOWN. The championship menus may need to move the cursor upwards, so it should compare the cursor with the entry and press UP or DOWN accordingly, still within its 10-step limit, and update its comment.

As for testing, the existing RaceTest assertions are the pin. The CPU karts must still pass every point and finish, the finish rows must match the names and formatted times, the player must be listed last, and the wrong-way banner and lap counter must behave the same. The championship test will then exercise finish with several laps and both outcomes. It checks that the player ranks first when winning and third when losing.